The shared continuation that runs the async work for several screens (editing and posting briefs, brief detail, shortlists, support tickets, creator, gear vendor and studio detail, search, inbox, vacation dates, push registration) no longer matches the view models and state classes it drives. Those were renamed and reshaped, and this file still uses the old names and fields, so it no longer builds. Bring it back in line so each screen loads, saves and reports errors as before. Posting a brief should send the category where it used to send a deadline. Push registration on launch should keep working.

Most numbered branches in ActionContinuation cast firstArg or secondArg to a view model, call a repository, and write the result into that view model's state flow. Many branches still use names that are gone. CampaignEditViewModel is now EditBriefViewModel, and its state is EditBriefUiState. CreateBriefViewModel is now PostBriefViewModel. ShortlistViewModel is now ShortlistDetailViewModel. The support screen is now TicketsViewModel with SupportUiState. ClientInboxViewModel is now InboxViewModel. CalendarViewModel is now VacationViewModel. View model and repository members changed too: campaignId is now briefId, api is rest, and getCreator is loadCreatorByUsername. The state flow is also named differently per screen: state, uiState, _state or mutableState.

I could rename every use of the old types across the branches. Instead I plan to import the new types under the old names with aliases. That keeps the branch bodies and their comments readable and limits the change to imports. For the types whose fields I build directly, such as BriefDetailUiState, CreatorDetailUiState and InboxUiState, I add plain imports. The member renames have no alias trick, so I have to go through each branch and fix them by hand.

The state updates are the part most likely to go wrong. The new state classes no longer fit named-argument copy here. I am switching to the positional copy form that takes the old value, every field in order, and a trailing int that says which fields to keep. LoadContinuation already updates OnboardingUiState this way. Each call must list the fields in the class's declared order, and each int must mark exactly the fields this branch means to keep. If one bit is wrong, a field gets wiped quietly, such as the edit form's values or the typed ticket subject. The behaviour has to stay as it was. On a successful save, CampaignEdit clears only isSaving. Support clears subject and message and then calls loadTickets inside the try, so an error there still shows "Couldn't send". On failure, the typed subject and message stay. Vacation sets the selected date only after hideUntil succeeds. BriefDetail leaves the status null when the status lookup fails.

Some smaller pieces also move. CampaignBody now takes category instead of deadline, so the post-brief branch sends the trimmed form.category, or null when blank. In branch 17, w0_2 is now generic and needs a star projection in the cast. The ItemLoader call in the pointer branch drops its trailing null and uses the four-argument constructor. ItemLoader also has a completion-taking overload for other callers. I also add a four-argument constructor here that accepts and ignores a completion, because other callers probably build ActionContinuation that way.

Branch 27 needs real attention. It used to read the activity from secondArg. It was also not in create's captured list, so on each call create rebuilt it with the invoked value as its first argument. The activity is now stored in firstArg, so 27 has to join the branches that copy firstArg and secondArg across unchanged. Otherwise create would drop the activity. Registration itself becomes pushRegistrar.syncPushToken, and runCatching still swallows any failure.

Tests should cover, for each branch, the exact state after success and after failure. That includes the error messages, which must stay unchanged. Support should still keep the typed text after a failed send. Create for branch 27 should keep the activity, and a throwing syncPushToken should not escape. The post-brief body should carry the category, or null when it is blank.